The "What's next" screen can crash or get stuck while loading. An exception with no message crashes the error handler. A null href crashes load-more. A failed or empty load-more response leaves the list's loading indicator spinning. Errors should be handled cleanly instead.

In the first request's error path, the code calls ex.getMessage().contains("interrupted") to decide whether to hide the progress bar. Many exceptions carry a null message, and then that check throws a NullPointerException. A null message cannot mean an interruption, so I want it treated like any other error: print the stack trace and hide mProgressBar. In loadMore, hrefPom.equalsIgnoreCase(href) does not throw on a null href, but a null href would then get stored in hrefPom. The next call would throw on hrefPom.equalsIgnoreCase, and a null href would also start a request with no target. So I skip the call when href is null.

In the load-more response handler, a parsing exception is only printed, and an empty body does nothing at all. In both cases param.showLoading(false) never runs, so the spinner stays. I route both cases through the existing onError(ex, param) and pass an IOException for the empty case, so cleanup lives in one place. I still need to confirm that onError hides the loading row and that IOException is imported. Tests should cover a null-message exception, a null href, and an empty body clearing the loading state.